MdActivity no longer builds. It calls action bar and action mode methods through cryptic short names like d_(), f, c and a, which the current support library base class does not provide. It also imports ColorPalette from a package that no longer holds it, marks showToast and showAlert as overrides when the parent declares no such methods, and calls a PackageUtils method under an old name. The activity needs to compile again against the current dependencies, with its action bar, home button, action mode and theme selection working as before.

Right now the activity gets its action bar from d_() and calls f(true) and c(true) on it in onCreate. actionBar() and setHomeButtonEnabled use the same d_() and c(), and startActionModeCompat calls a bare a(callback). I can't tell what these names mean from the names alone. From where they're used, d_() almost certainly returns the ActionBar, c toggles the home button, f turns on display-home-as-up, and a starts an action mode. I'll replace them with the support library's named methods: getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and startSupportActionMode. The mapping of f to home-as-up and c to the home button is an inference from context. I should check it against the behaviour users expect, so that up navigation still shows.

The other compile errors are simpler. ColorPalette now lives in com.elmelia.theme, while ThemedResources stays in com.elmelia.theming. PackageUtils exposes isPackageInstalled instead of isInstalled. I'm removing the @Override annotations on showToast and showAlert rather than adding those methods to DiagnosticActivity. That keeps the change local, though I still need to check whether any caller expects them through a supertype. getThemeId keeps its logic: use the accent colour when the themes package is installed, otherwise return 1.

getSupportActionBar() can return null if the theme has no action bar. The old d_() calls had the same exposure, so I'm not adding guards here. A test should check that the activity starts with home-as-up shown and the home button enabled, that startActionModeCompat actually opens an action mode, and that getThemeId returns 1 when the themes package is missing.